This callback dispatcher still reaches the reactive library, the Kotlin runtime helpers and the utility toolkit through short, unclear names. These include a one-letter interface it implements, subject types with a bare accessor, a two-argument equality helper and a one-letter toast call. Nobody can tell which library call each one is without tracing it, so reading or changing the branches is slow and error-prone. Every such reference should use the library's own readable type and method names, the same way the sibling dispatchers are being cleaned up. What each callback does must not change.

Today `ConsumerDispatcher` implements `on.f` and switches on `callbackType` to pick a body. Each body depends on a handful of unclear names. `jo.a_2` is a subject whose current value is read with `c()`, and `jo.b_2` is the type of `CollectViewModel.stateChange`. `o_2.f` compares two values. `ToastUtils.b` shows a message. `com.blankj.utilcode.util.a_2.b()` returns the activity whose window gets the brightness. `ln.n_2` and `mn.b_2` are the observable and subscription types in the payment branch, and the subscription is stored with `compositeDisposable.b`. `po.i_2.Z` joins the current list with a newly loaded page. All of these names hide which library call is really made.

My fix is to spell each of these out with the real library name and keep the semantics exactly as they are. `on.f` becomes the RxJava 3 `Consumer`. `jo.a_2` becomes `BehaviorSubject` and its `c()` becomes `getValue()`. `jo.b_2` becomes `PublishSubject`. `o_2.f` becomes `Intrinsics.areEqual`. `ToastUtils.b` becomes `showShort`, and `a_2.b()` becomes `ActivityUtils.getTopActivity()`. The observable and subscription types become `Observable` and `Disposable`, and `compositeDisposable.b` becomes `add`. `po.i_2.Z` becomes `CollectionsKt.plus`.

I could instead keep the short names and lean on the comments, or add local wrapper helpers with readable names. Comments already sit beside most branches and the names are still confusing, and wrappers would only add another layer. The other dispatchers are getting the same direct renames, so matching them keeps the codebase consistent.

Some edge cases need care. `Intrinsics.areEqual` is null-tolerant, which the branches rely on. A null `status` must still skip the brightness change. A null `shouldSwitch` must still leave the tab alone. A null `resultStatus` must still fall through to result 2 and show `String.valueOf(memo)`. `getValue()` can return null on a subject with no value, just as `c()` could. The city and province loops and the comment-merge branch keep their current assumptions about that, and I am not adding null checks here. The result of `plus` is still cast to `ArrayList`. I probably need to confirm that the returned list really is an `ArrayList` for a Collection-plus-Iterable call, or the cast would fail at runtime. `viewModel.locationCity.c()` and helpers like `gp.i_2.t0`, `gp.m_2.C0` and `oo.i_2.a` stay as they are for now. Whether `locationCity` is the same subject type and could also move to `getValue()` still needs a look. The comment that still mentions `po.i_2.Z` should probably be brought in line too.

Elsewhere, the field declarations these branches read must already carry the matching types, or the casts and assignments will not compile. That covers `schoolCities`, `provinceCities`, `allSchools`, `comments`, `answerList` and `stateChange`. The same goes for `RetrofitClient.api.getOrderStatus` and `compositeDisposable`. The sibling dispatchers being changed alongside must agree on the same type names.

A test should pin down behaviour rather than names. In the comment and answer branches, a non-empty page must publish the concatenated list and advance `curPage` by one. An empty page must leave both the list and `curPage` untouched. In the payment branch, "9000" must start the order-status query and register its subscription. "6001" must call `notifyPayResult(3)` with no toast, and anything else must call `notifyPayResult(2)` and show the memo. The brightness branches must clamp to at most 255. The location branch must publish an empty list rather than null when a matched city has no places.